On the material detail page, the opinions area under the header is an empty pager. It has no pages, so neither the default list nor the latest-first list of opinions is ever shown. The adapter fields for those two lists, the click-callback field and their getters and setters are all commented out, so the detail page has nothing to feed loaded opinions into. Readers can't see or tap any opinions on a material. The wanted outcome is that both tabs show their opinions, that selecting an opinion reaches whatever handler the page sets, and that the loaded lists reach the right tab.

Today MaterialOpinionsView builds an OpinionsViewPager in onCreateContentView and returns it with no adapter set. Its fields for onOpinionClickCallback, opinionCallbacks, opinionDefaultAdapter and opinionLatestAdapter are quoted out, and so are the getters and the setOnOpinionClickCallback setter. The comments give the reason: OpinionActionListener didn't compile because its parent ReplyDetailListener and the AudioMarkAnchor type stand nowhere, and OpinionListAdapter leaned on types that don't exist either. The header and sticky parts work, but the content below them is a bare pager.

The blockers are now gone elsewhere. OpinionActionListener no longer extends ReplyDetailListener, and its audio-mark method is quoted out, leaving only onOpinionSelected. OpinionListAdapter is now a plain ListAdapter whose constructor takes an OpinionItemCallbacks and an OpinionActionListener. OpinionAdapterCallback implements OpinionActionListener by forwarding to the view's getOnOpinionClickCallback() when it isn't null. So I can restore the three fields and build them in the constructor the way the quoted lines already describe. That means one OpinionItemCallbacks of kind 8 over this view, one OpinionAdapterCallback of kind 3, and both OpinionListAdapters sharing those two, so item actions behave the same in either tab. The fields are final and are set before stickyHeight and opinionItems, which keeps construction order plain.

For the content view I set an OpinionsPagerAdapter(this) on the pager before returning it. The pager adapter reads the view's two list adapters, and LoadMoreScrollListener now takes an OpinionsPagerAdapter too, so the pages and their load-more scrolling belong there rather than in this method. I considered building the two RecyclerViews inline here, but the pager adapter already exists to own the pages. Keeping the method to one line also keeps the view free of page bookkeeping. The doc comment should then say the pages come from OpinionsPagerAdapter, with the default list first.

Restoring getOnOpinionClickCallback, setOnOpinionClickCallback and the two adapter getters matters beyond this class. MaterialDetailLambda's cases 0 and 1 call OpinionListAdapter.submitOpinions with getOpinionDefaultAdapter() and getOpinionLatestAdapter(), so those getters must exist with exactly those names. OpinionAdapterCallback also calls getOnOpinionClickCallback(), so the getter's return type has to be the reworked OpinionActionListener. The imports for OpinionAdapterCallback, OpinionListAdapter, OpinionActionListener and OpinionItemCallbacks move from quoted to live, and an import for OpinionsPagerAdapter is added. The remaining quoted imports stay as they are.

One edge case is a row tapped before the page has set a click callback. OpinionAdapterCallback already checks for null, so nothing happens and nothing throws. Another is that opinionCallbacks and the adapters are created in the constructor while viewPager is set later in onCreateContentView. The pager adapter probably reaches the list adapters only through the view's getters, so they exist before any page is bound. I should still check that OpinionsPagerAdapter doesn't touch viewPager or recyclerView during its own construction. OpinionItemCallbacks of kind 8 also needs a look, to confirm its constructor accepts a MaterialOpinionsView.

A test should build the view, call onCreateContentView, and check that the pager's adapter is an OpinionsPagerAdapter with the default list as the first page. It should check that the default and latest adapters are distinct objects that share one OpinionItemCallbacks. Submitting a list through the default adapter should change only that tab. Selecting a row should reach a callback set with setOnOpinionClickCallback, and selecting one with no callback set should not throw.